The shared helper that the column topic and writer screens call is named a_2, with methods F and r. The names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

ColumnTopicDetailsShareView fills its title and description and then calls a_2.F(detailBean.baseInfo, null, binding.tvNum). That call writes the counts from baseInfo into tvNum and passes null for the subscribe view. Elsewhere the same F fills tvSubscribeData and tvArticleData, and r turns an authorType into a display name. None of this shows in the names. I am renaming the class to LogBackupAndHelpers, F to bindOpinionCounts and r to authorName. A local wrapper in each caller would only hide the problem, and renaming the helper itself fixes it once for every caller.

The rename has to reach every importer at the same time, or the build breaks. That includes the share views, both detail activities, the aspect closures (one of which calls by fully qualified name), and the search and calendar files that only import it. It is a pure rename, so the null-argument case must keep working. A compile across all modules should pin this down, along with a quick check that tvNum still shows the counts.